This activity calls ARouter, the Android-PickerView options builder, RxBinding-style helpers, our framework's AppComponent, the image loader and the toast and dimension helpers through unclear one- and two-letter names such as `a_2`, `c`, `e`, `b` and `d`. Nobody can read or review those calls, and they do not line up with the names the libraries and our framework actually publish. The sibling order screens are being moved to the real, readable APIs at the same time. This screen should follow, with identical behaviour: same routes and extras, same picker look and time handling, same toasts and margins, and the same peizhen/peihu mutual-disable rules.

Today the home screen reaches every external dependency through an opaque name. The time picker is built with `new com.bigkoo.pickerview.b.a_2(this, new d() {...})`, configured through chained calls like `.b("取消")`, `.d(16)`, `.e(20)` and `.a(2f)`, then fed data with `pvOptions.a(...)` and shown with `pvOptions.d()`. Navigation goes through `com.alibaba.android.arouter.a.a_2.a().a(path)`. Messages, activity launches, dp conversion and view enabling all route through `com.lannonex.android.framework.c.a_2` with overloaded `a`/`b`. It is impossible to tell which overload does what without guessing. The sibling screens, CatPeihuMakeOrderActivity and RabbitPeizhenMakeOrderActivity, are being moved to `setCancelText`, `setSubmitColor`, `isDialog`, `setPicker` and `show`, and `ToastUtils.startActivity`. So the readable names exist, and this file should move with them.

My approach is to map each call to its public counterpart by its position in the chain, keeping the arguments untouched. In the picker chain, the string after "取消" is the cancel text and the colour after it is the cancel colour. Then come the submit text and colour, the button text size of 16, the "选择时间" title and its colour, a title size of 20 and a content size of 18. After those are a line spacing of 2f, `isDialog(false)`, the decor view and `build()`. That ordering matches the sibling activities exactly, which gives me confidence that the mapping is right. The imports change to `OnOptionsSelectListener` and `OptionsPickerView`, the field type becomes `ImageLoader2`, and the image config chain becomes `url`, `placeholder`, `errorPic`, `imageView` and `build`. Both placeholder and error still use `peizhen_ic_avatar_of_server`.

I could write local wrapper methods around the old names instead, but that only hides the problem. Since the other screens are moving to the public APIs directly, I'll do the same for consistency.

A few spots need care. `com.lannonex.android.commonsdk.utils.a_2.a()` becomes `Calendar.getInstance()`. The code reads `HOUR_OF_DAY` and `MINUTE` straight from it, so the helper is probably just the current-time calendar. Still, I should check that it did not set a time zone or locale, because that would shift the hour options. The formatted service time moves to `DateUtils.getTimeFormattedStringForPeiZhenNew`, the same formatter the siblings use. In `showMessage` and `launchActivity`, the first call was a null check and becomes `MessageUtils.checkNotNull`. The second becomes `ToastUtils.showText` or `ToastUtils.startActivity`.

The two enable toggles must keep their exact conditions. When `mPHSelectedService.isEmpty()` the peizhen layout is enabled, otherwise it is disabled, and the mirror rule applies to `layoutPeihuItem` with `mPZSelectedService`. Only the callee name changes, to `ToastUtils.setViewEnabled`. `onCreateOrderResult` still navigates to `/peizhen/peizhen_order_confirm` and finishes only when `isOK` is true. The DI builder chain under `com.lannonex.android.peizhen.a.a.a_2` is left as it is. Only the parameter type becomes `AppComponent`, and that builder deserves its own look later.

For verification, the first gate is a clean compile against the real library artifacts. Beyond that, tests should pin down these behaviours:
- The picker shows the same title, button texts and three-level options.
- Choosing an option produces a `mSelectedDate` with seconds and milliseconds zeroed.
- Selecting any peihu service disables the peizhen layout and clearing it re-enables it, and the reverse holds as well.
- The ARouter routes carry the same extras: `EXTRA_H5_URL`, `EXTRA_FOR_PEIZHEN`, `EXTRA_SELECTED_ITEM` and `EXTRA_ORDER_NUM`.